Click handlers and fragments cast view-binding fields to concrete widget types, such as FrameLayout, before calling setVisibility. The casts add noise and tie the code to the exact widget classes. Visibility toggles should call the binding fields directly, with behaviour unchanged.

In ClickDispatcher2, the InstructorFragment branch clears the search text, asks courseViewModel for the instructor's courses, shows loadingLayout, hides contentLayout and shows courseRecycler. The loading and content layouts are cast to FrameLayout only to call setVisibility, which every View already has. The cast does nothing useful, and if a layout ever becomes a different widget it fails at runtime instead of compiling cleanly. I am dropping those two casts. I am leaving the EditText cast on searchField because setText really does need a TextView, which plain View is not. The same cleanup runs across other screens: ScreenClickListener, RefreshListener, TaggedDispatcher, InstructorFragment, JobsCategoryFragment and LiveVideosFragment.

Edge case: this only compiles if the binding fields are declared as View or a subtype. The project has to build, so I should check the binding declarations for loadingLayout and contentLayout. No logic changes here. A test pressing this button should still see loading visible, content gone and the recycler visible.